The adapters and detail screens name their view fields after data properties rather than after the widgets. A TextView that shows a title is called html_url, an ImageView is called avatar_url, and a description field is spelled deskrispi. This misleads anyone reading the binding code. The fields should be named for what each view displays, consistently across the list adapters and detail activities, with no change in behaviour.

In MoreAdapter, the ViewHolder's TextView is currently named html_url and its ImageView avatar_url, mirroring the MoreList getters. onBindViewHolder then reads as userViewHolder.html_url.setText(webList.getHtml_url()), so the data property and the widget look the same. The local is called userViewHolder, which is probably a leftover, since this adapter shows links rather than users. I'm renaming the holder fields to title and image and the local to viewHolder. linearLayout and favoriteImg keep their names. The view IDs stay as they are (R.id.username, R.id.imageView), because renaming layout IDs would reach into XML and every other screen that uses those layouts.

The other adapters, GuideRowAdapter and GuideAdapter, get the same names, title, description and image. That way every holder reads alike, and the misspelled deskrispi goes away. The detail activities' avatar_url fields become guideImage. These fields are public, so I'll search the project for any outside use of html_url, avatar_url or deskrispi on a holder before renaming. Behaviour does not change: the bindings, the Picasso loads and the click listener capturing webList stay as they are. No new test is needed beyond compiling and checking that the rows still show their text and images.